When the live room list is pulled to refresh and the server returns no rooms, the "暂无直播" empty state appears, but the list itself is never told that its data was cleared. If rooms were showing before, the old cards can stay visible or become out of sync with the data behind them. The list should empty visibly at the same moment the empty state shows. This fragment also needs to follow the project-wide move of the analytics helper and the network utility, so it keeps compiling.

On a refresh, the success handler clears `roomList` and adds the new `room_list`. If the result is empty, it sets the loading layout to the empty text and icon with status 1 and breaks. The existing comment says so directly: the break skips `notifyDataSetChanged` and leaves the load-more setting unchanged. The adapter is probably built on `roomList`, so its backing data shrinks to nothing while the view still believes the old items exist. That means stale rows can stay on screen, and depending on the list widget there may be an inconsistency error on the next layout or touch. A user who scrolls or taps a leftover card would be acting on data that is gone.

The fix is to call `adapter.notifyDataSetChanged()` inside the empty branch, before setting the empty state, and keep the break. I could instead drop the break and let the empty case fall through to the common notify path. The comment makes clear, though, that the break exists to leave the load-more setting alone, and falling through would change it. I'll update the comment so it only claims what the break still does. An empty first load, when nothing was displayed, just gets a harmless extra notify.

The same pass has to follow the project-wide moves. `NetworkUtils` now comes from `com.kk.sleep.utils`, and `AnalyticsAgent` becomes `Analytics` in `com.kk.sleep.statistics`. The click handler's `onEvent(mActivity, "V240_linelist_cilcklivecard_enterliveroom_click")` call keeps the same shape. Other fragments are switching over in parallel.

A test should load a non-empty page, then refresh with an empty `room_list`. It should check that the adapter reports zero items, that the empty state is shown, and that the load-more setting is unchanged from before the refresh.